Several screen-test suites each carry their own copy of the same helpers: reading the text of the latest custom toast, waiting for a toast, and fetching the next started activity. Every caller must also remember to call routeFromCurrentApp() next to Session.signIn(). I want one shared copy of these helpers, and sign-in that sets up ARouter by itself, so a test can't forget it and the copies can't drift apart.

Right now UserTestKit defines toast() (it reads tvCustomToast from ShadowToast's latest toast), awaitToast(), and next(), which reads the application shadow's nextStartedActivity. The pay tests have private copies of toast() and next(), the after-sale tests rebuild the toast lookup, and the main tests inline it in one assertion. UserTestKit.signIn() calls routeFromCurrentApp() before Session.signIn(). PayScreensTest and AfterSaleScreensTest call it after. Since every signed-in test needs ARouter bound to the current Application, it belongs inside Session.signIn(). I'm putting it at the very start, before BackendServer.start(). The order doesn't look like it matters, because the callers already use both orders.

I'm moving next(), toast() and awaitToast() into Session, the object every module's tests already share, rather than keeping them in UserTestKit, which only the user tests can reach. UserTestKit.follow then calls Session.next(). Its imports of RuntimeEnvironment and routeFromCurrentApp go away, and its doc comment should stop mentioning toasts. Callers that imported UserTestKit.awaitToast switch to Session.awaitToast. The pay tests' @Before becomes just Session.signIn(). AfterSaleScreensTest keeps its fallback to ShadowToast.getTextOfLatestToast() for plain toasts, layered over Session.toast(). Any other callers of the removed helpers still need a look. The tests should behave as before, with no test calling routeFromCurrentApp itself any more.